In TypefaceLoadTask, the varargs parameter of doInBackground and loadTypeface is named arg0. That name tells a reader nothing about what it holds. It should get a descriptive name matching the usual AsyncTask convention, so the class is easier to read and to subclass. Behavior must stay exactly the same.

TypefaceLoadTask extends AsyncTask<Void, Void, Typeface>. Its doInBackground forwards its varargs to loadTypeface. loadTypeface ignores them and calls TypefaceManager.loadTypeface with the view's context and the bean's file path. Both methods name the parameter arg0, a placeholder that gives no hint about its role. I want to rename it to params in both places, the name AsyncTask's own signature uses, so that overriders see a consistent, meaningful name.

This is a pure rename. Java parameter names are not part of the method signature, so subclasses that override loadTypeface keep compiling and behaving the same, whatever they call the argument. The forwarding call in doInBackground must use the new name too. I am deliberately leaving the mixed tab and space indentation alone to keep the change minimal. No new test is needed beyond checking that the class still compiles and that existing typeface loading works as before. Subclasses elsewhere probably deserve a look for the same naming, for consistency.